The shared factory classes pick what get() builds from an integer discriminator, but its name gives no hint of that. In BadgesInteractor_Factory the field is called `value`, which has to be backtick-quoted and reads like a stored result. In the sibling Java factories it is `$r8$classId`, and constructor parameters are named `i`. The same concept goes by different names from class to class, so a reader has to dig out what each one means. Give the selector one clear name everywhere, so the dispatch reads the same in every factory and needs no quoting.

In BadgesInteractor_Factory a private Int `value` selects the branch of the `when` in get(). Cases 0 to 6 each build something specific, and anything else, including the 7 that the AppModule constructor hard-codes, builds the default region provider. The five-argument constructor takes the selector as a parameter also named `value`. The AppModule constructor sets it to 7 and reuses the four provider slots for different types. The KDoc refers to "the value field" and "value is always 7". The trouble is only the name. `value` needs backticks, says nothing about its role, and doesn't match the sibling factories, which are being moved to `classId` at the same time.

I'll rename the field and the constructor parameter to `classId` and update the `when` subject and both KDoc mentions. No branch numbers or slot assignments change. Any other name would break the consistency the siblings are gaining. Keeping `value` and only adding a comment would leave the backticks and the clash in place. Because the field is private, no external reference to it can break. Callers that pass the parameter by position are unaffected. Any Kotlin call site that passes `value =` by name would fail to compile, though, so I still need to search for named uses across the project. The public Java fields in the other factories are a bigger surface, and any reader of `$r8$classId` elsewhere needs checking too.

Behavior should stay identical. A test should construct the factory with each id from 0 to 6 and check the type get() returns. It should also check that the AppModule constructor, and an out-of-range id such as 7 passed to the first constructor, both produce the default region provider.